The district input dialogs promise to reject entries over 30 characters, but both text fields still accept one extra character, so a name can reach 31 characters. The limit should hold at exactly 30, while Backspace and other control keys keep working.

Both key handlers in DistrictInputDialogs read the field's current text into tmp. They reject the keystroke only when tmp.length() > 30 or when ConverterUtilities.isSpecialCharacter(c) is true, and they always let Backspace and other control keys through. The handler probably runs before the typed character is inserted, so tmp is the text as it was before the key. With 30 characters already in the field, the check passes and the character goes in, giving 31. That is an off-by-one against the comment's limit. I change the bound to tmp.length() >= 30 in both places, since the two handlers share the same logic and should behave the same. I keep the special-character check and the control-key exceptions as they are.

I choose not to trim the text after insertion. The handler already works by refusing keystrokes, so tightening the comparison is the smallest fix. Text that arrives by paste does not go through this key check, which probably needs a separate look. A test should type 30 characters and see all of them accepted, then see the 31st refused, and confirm Backspace still works at the limit.